The VerificationLimitsTransferComponent.Deps holder, like the router implementations and other feature Deps classes, can only be built by hand. So each host has to wire every constructor argument itself. Dagger should be able to construct these objects from the graph, so hosts stop assembling them manually.

Right now VerificationLimitsTransferComponent.Deps is a plain class with a primary constructor. It takes the identity-document, limit-bound and target-verification-level scenarios and use cases, plus the rest of the bundle the KDoc lists. Dagger has no way to create it, so the host must build one and pass it through the builder. The same holds for the router impls that wrap QRouter and for PispSuccessComponent.Deps. The cleanest fix is constructor injection: annotate the Deps constructor with @Inject and import javax.inject.Inject. That way Dagger resolves each field from the host graph. I prefer this to writing another @Provides method that only repeats the constructor.

Every constructor parameter must then be bindable in whatever graph requests Deps. If any of them, a router interface for example, is only bound in the host, that binding still needs a look. The routers being made injectable in the same sweep probably need @Binds entries too. A test, or at least a compile of the app graph, should confirm that Deps resolves with no missing bindings.